The wholesale sales reports and their four Excel exports (supplier, tax rate, customer, cost) have two problems. The store filter only picks up the first 200 stores of type "1", so merchants with more stores get incomplete figures. When no stores come back, the filter is left holding whatever the request sent. The exports also fail silently: errors are only logged, so the client gets a normal-looking but empty or broken download. I want every store included, an empty store list when there are none, and a server error status when an export fails before anything has been sent.

Right now wholesaleParams builds a StoreQueryStoreOrgPageByParamsRequest with page 1, 200 items per page and store type "1", and calls queryStorePage once. It copies the store ids into a list and sets that list on the report DTO only if the page is non-null and non-empty. Stores after the 200th are dropped. With no stores, merchantStoreList keeps whatever value the incoming request carried. That second point bothers me as much as the first, because a caller could put in its own store list and it would survive untouched.

For paging I want to keep asking for pages of 200, starting at 1, until a page comes back short. I prefer that to reading a total count from the PageResponse. It needs no assumption about how that field is filled, and the stop condition depends only on the list I actually get. The loop breaks at once on a null response or an empty list. It goes on while the last page held at least 200 entries. If the store count is an exact multiple of 200, that costs one extra call that comes back empty, which is fine. A null response partway through keeps the ids collected so far. One risk is a facade that ignores currentPage and keeps returning the same full page. That would never end, so I should check that queryStorePage really honours the page number. After the loop I always set merchantStoreList, so no stores now means an empty list. Whether downstream treats an empty list as "match nothing" or as "no filter" probably still needs a look in the report query.

The exports all work the same way. setResponseHeader is called and the output stream is taken before the query runs. Then one page of up to 65535 rows is fetched, an SXSSFWorkbook is built and written, and any exception is logged through OdyExceptionFactory and LogUtils and swallowed. The client sees a success status with an empty or partial file. I'll add a small helper for the catch blocks. If the response is not yet committed, it resets the response, which drops the attachment headers, and sets status 500. Once bytes have gone out I can't change the status, so a failure after commit still leaves a partial workbook. I'll reword the comments to say that. I'm choosing setStatus over sendError because the output stream has already been obtained, and I don't want an error page rendered into a response that was set up as a download. The existing finally block still closes the stream on every path.

While I'm in the write path, I'll wrap workbook.write in a try/finally that calls dispose. SXSSFWorkbook keeps temporary files on disk until it is disposed, and nothing cleans them up today. A failed write should not leave them behind either.

All four export methods need the same two edits: the error helper in the catch, and dispose around the write. The comments that say errors are only logged also need updating, so the four don't drift apart.

For tests, a request to exportSupplierWholesaleReport with an empty "{}" filter should now answer 500 instead of a silent empty download, and that is what I'll pin first. It is also worth adding a test that stubs queryStorePage to return 200 stores and then a shorter page, and checks that both pages' ids end up in merchantStoreList. Another should check that an empty first page leaves an empty list, not the caller's value.